The workbench mode switch in the Print tab's device menu has no wording to say what the choice does. On, the Print tab opens the chosen printer's own page. Off, it shows the printer list. Users flipping the switch cannot tell what they will land on until they press Confirm. The dialog should say which page comes with the switch in its current position, and that text should update when the switch is flipped. The tests should also cover the first-use guide's tips on the Print tab, which are expected to read by the printer's name and its More, so both kinds of wording are protected from regressions.

Today ModeSwitchDialog sets its width, sets modeSwitch from whether AppConfig's workbench mode value is not -1, and wires Cancel and Confirm. Nothing in the dialog explains the switch. The meaning lives only in the code: on keeps the Print tab on the printer's page, and off gives the device list.

I plan to fill a text view, modeTipTv, with one of two strings. When on, it shows m_devices_workbench_page_switch_detail_tip. When off, it shows m_devices_workbench_page_switch_list_tip. One small closure sets the text, and it runs twice: once at setup with the current checked state, and again from setOnCheckedChangeListener. A single tip that states both outcomes at once would be simpler. But text that follows the switch answers the real question a user has, which is "what happens if I confirm now?" Setting the text at setup matters, because otherwise the tip would be blank or wrong until the first flip. The layout needs the modeTipTv view, and both strings need resources. Their wording and translations still need a look.

In MainHomeActivityTest, printTabControlsThePrinterAndSwitchesToAnother already unchecks modeSwitch and idles the looper before touching Confirm. After that idle, I'll assert that modeTipTv reads the list tip. That checks the listener fired and picked the right string, not just that the initial state was set. The detail tip shown at open goes untested here. It could be a further assertion made before the switch is unchecked, but the list case is the one this flow already drives.

In the first-use guide test, before tapping nextIv, I'll assert that guide_workbench_tip_1 and guide_workbench_tip_2 are found in the window through Session.findText and are shown. Those are the tips by the printer's name and by More. I'll update both test Javadocs to say what is now checked.